When editing the resolution page of an HP contract and switching to a different partner, the seal chosen for that partner never appears on the page and is not saved. The picked seal should show up and be submitted with the new partner, so that the contract records the correct partner seal.

The resolution edit screen, EdHPGeneralResultActivity, keeps the chosen seals in mylist2, renders them into hsvSigninfo, and flattens their seal_number values into hh_ParenterSignType, which is submitted as partner_seal_type. Nothing handles the result that comes back from the seal picker. So after choosing another company, the chosen seal is dropped: the strip is not refreshed and the stored seal type stays stale. I plan to override onActivityResult for request 1011 with result 102. It clears the old list and views, reads MYRESULTINFO, inflates one item_img_txt per seal with a zoom dialog on its image, and rebuilds the comma-joined string. I join the same way the existing builder does, trimming the trailing comma and leaving the string empty when nothing is picked.

The test should open contract 3 and pick the first company and its first seal. It should then check that hsv_signinfo holds exactly one child. After submitting, it should check that partner_id is 201 and partner_seal_type is 201-1.